The lambdas that return "no value" still return B4.A_2.a instead of the standard Kotlin Unit. This happens in NavGraphLambda's four variants and in many composable and callback classes across the app. Readers can't tell what that value means, and anything comparing results against Kotlin's Unit sees a different object. Every one of these return paths should yield kotlin.Unit's INSTANCE, consistently across the codebase, so the code reads clearly and behaves like ordinary Kotlin function types.

Today every branch of NavGraphLambda's switch ends by returning B4.A_2.a. That covers route registration, the back-stack entry handler, the sign-in route builder and the default workspace branch that closes a statement. The value carries no meaning beyond "done". Its name is unclear, and it only works as a unit marker by convention. The same constant shows up as a return value, as a local named unit, and as the argument passed to loader.s in FilterStateCreator. So this is not a local quirk; it is a project-wide replacement. Some callers may compare the returned object by identity or check for Unit.INSTANCE, and those checks would fail against a separate singleton. Switching to kotlin.Unit.INSTANCE fixes that without changing any branch logic.

I prefer replacing each use directly over making B4.A_2.a an alias of Unit. An alias would leave the unclear name scattered around and keep a second path to the same meaning. In this file the change is just the import of kotlin.Unit and the four return statements. The navigation calls, the Z.c_2 wrappers and the try/catch stay as they are. Elsewhere, files that imported B4.A_2 drop that import, and the locals typed as B4.A_2 become Unit. Whether B4.A_2 can be deleted afterwards needs a search for remaining references. A test should invoke each variant and assert the result is exactly Unit.INSTANCE.